The four-float setter used by the background image controls names its fields alphaA through alphaD. Its doc comment follows the same scheme. But the values it carries are the background's scale, horizontal offset, vertical offset and rotation. Other settings code already treats them as those transform values. The generic alpha names hide what each slot controls, so slots are easy to mix up. The names should say which transform value each position drives. Behaviour must not change.

QuadFloatSetter takes four T.b0_2 animatables in its constructor. When called with four arguments, it casts each one to Float and passes it to h on the matching animatable, then returns Y3.o_2.a. Its fields are alphaA to alphaD, and its constructor parameters are animatableFloat to animatableFloat4. None of these names say what the values mean. The same four values elsewhere are clearly a transform. ResetTransparencyAction resets scale, offsetX, offsetY and a fourth animatable to 1, 0, 0 and 0. Its doc comment says "no offset or alpha", and "alpha" there is the same mislabel. BackgroundImageSaver builds a BackgroundTransform from four Float arguments labelled by corner, which is also misleading. So I am renaming the fields and constructor parameters to scale, offsetX, offsetY and rotation, and the doc comment now reads "first argument to scale, fourth to rotation".

I am keeping the argument order, the casts and the calls to h exactly as they are. That way callers that build this setter positionally keep working. I considered leaving the fields generic and only adding a comment, but the fields are public, so the names are what readers see at use sites. I will also rename the fourth field in ResetTransparencyAction from alpha to rotation, and the parameters of BackgroundImageSaver.c, for consistency. Any code that reads alphaA to alphaD directly will fail to compile until it is updated, so I need to search for those names. A test should check that the four arguments reach scale, offsetX, offsetY and rotation in that order. It should also check that a non-Float argument still throws on the cast.